Several places in the game's item code still put an explicit cast to TextureEx on texture lookups that already come back typed. The clearest case is the first four item kinds in NormalItem's texture setup. These casts are now redundant. They add noise and trigger redundant-cast warnings. I'd like them cleaned out so the code reads plainly, while every item keeps the same textures it shows today.

In NormalItem.initTexture, the cases item0 through item3 fetch brickT0 and brickT1 from screen.main.getManager().get(...) and cast each result to TextureEx. The item4 case already assigns screen.getTexture(...) with no cast. The manager's get is probably generic and infers its return type from the assignment target, the way libGDX's AssetManager does. If so, the cast adds nothing, and I should confirm that before dropping it. I'm not switching these cases to screen.getTexture to make them match item4. That would change how the textures are looked up, and this job is only about removing casts. Each case keeps its asset paths, such as gameRes/item00.bin and gameRes/item01.bin, exactly as they are.

The same pattern appears in JellyItem's texture setup: the item cases, the jelly textures, and the reassignment when lifeNum drops to 1. Those casts should go too. While I'm at it, two related cleanups fit here. MapFrontGroup has a redundant (long) cast on a long division. InfoToast passes the magic number 1 to setAlignment, which I'll replace with Align.center. Nothing about runtime behaviour should change. The only checks are that the project compiles without the casts and that each item kind still loads the same two textures.